The settings overlay tests only check the raw tap verdicts, such as a volume step or a digest step index. They never check what the game is actually asked to do. A tap could land on the right control and still produce the wrong volume or digest interval without any test failing. Each overlay's taps should resolve to the game intent they trigger, and the tests should assert that intent.

The settings test asserts verdicts like SettingsVerdict.Volume(10) and SettingsVerdict.DigestInterval(2). The digest value is a step index, not hours: the comment says step 1 is 2 h, so stepping up gives index 2. The turning of those verdicts into intents probably happens somewhere the overlay tests never touch. I want the settings overlay to share the pattern used for the menu, new-game setup, away and score overlays. An actionFor call maps a verdict to a component action, or to nothing. A toIntent call takes the route, here Route.Modal("settings"), and that action, and returns an Intent. Routing through both lets the test follow a tap all the way to its effect.

The test should pin the loudest step at the right end of the track to Intent.SetSoundVolume(10). It should also pin the digest up-step to Intent.SetDigestIntervalHours(3), because index 2 means 3 hours. That index-to-hours conversion is easy to get wrong. The down-step, Close, Row and None cases can keep asserting verdicts, since the hit test itself is unchanged. Forcing the action with !! makes a missing mapping fail loudly.